When a credential photo is taken with the camera or picked from the gallery, the whole full-resolution image is decoded into memory before it is shown and uploaded. Large camera photos can exhaust memory. The photo should be handled as a bounded-size thumbnail, no larger than 1024 pixels on either side.

In CredentialsInfoFragment, when imagePath ends in .PNG or .JPG, the code builds BitmapFactory.Options with inSampleSize fixed at 1 and decodes the file at full size. That bitmap goes to uploadImage together with the path. A 4000×3000 camera shot therefore becomes a bitmap of tens of megabytes. I could scale after decoding with createScaledBitmap, but that still allocates the full bitmap first, which is the real problem. Instead, I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize until the longer side divided by it is at most 1024, turn inJustDecodeBounds back off, and decode. Powers of two are the values the decoder honours exactly. Small images keep a sample size of 1. If the bounds read fails, the outputs are probably -1 or 0, so the loop doesn't run and behaviour stays as it is today.

The test should drive both the camera and the picker paths. The camera should write a 4000×3000 JPEG and the picker a tiny 8×8 one. After upload, the test should assert that the displayed bitmap is at most 1024 on each side. That means the Photos test helper needs to take the width and height as parameters.